The layout binding classes in app.ui.binding, such as GoodsPackageHeaderBinding and its siblings for the goods holder, home find header and graffiti panel layouts, implement a project-local base.LayoutBinding interface. They carry custom Annotations.NeverNull and Annotations.MaybeNull markers. Because of this, they don't plug into the standard AndroidX view binding ecosystem, and lint and Kotlin callers get no useful nullability information. These classes should present themselves as ordinary AndroidX view bindings with standard nullability annotations. Their behaviour should stay exactly the same: inflation, attaching to the parent, and the missing-view reporting in bind.

Each binding class implements base.LayoutBinding and annotates its root field, child view fields, private constructor, getRoot, both inflate overloads and bind with Annotations.NeverNull. The only exception is the parent ViewGroup of the three-argument inflate, which uses Annotations.MaybeNull. The logic is the conventional view binding pattern. inflate inflates without attaching, so the parent only shapes the layout params. It then attaches if asked and delegates to bind. bind looks up each child by id, records the id before each lookup, and reports the first missing view by its resource name. The private constructor is only reached after every lookup succeeds.

The problem is the scaffolding. A home-grown interface means code that expects androidx.viewbinding.ViewBinding, such as generic adapters, fragment helpers or delegates, cannot accept these objects. The custom annotations are also probably invisible to Android lint and to Kotlin's nullability inference. Kotlin would see platform types where it should see strict non-null ones. AndroidX ViewBinding declares a getRoot that returns a View annotated @NonNull. Our getRoot already has covariant return types like FrameLayout and LinearLayout, so implementing the AndroidX interface is a drop-in swap.

I could keep base.LayoutBinding and make it extend ViewBinding, or map the custom annotations onto the AndroidX ones. Both would leave a redundant layer and still require touching every file. A direct swap is cleaner. I will implement ViewBinding and replace NeverNull with androidx.annotation.NonNull and MaybeNull with androidx.annotation.Nullable, one for one. I'll keep the parenthesised forms like @NonNull() as they are, since they're valid and changing them adds noise. The only semantic point to preserve is that the parent in the three-argument inflate stays @Nullable. The one-argument overload passes null for it, and the existing comments describe a null parent combined with attachToParent true as a failure at attach time.

This has to happen across every binding file in the package, not just this one. That includes GoodsHolderViewBinding, HomeFindHeaderBinding, GraffitiPanelDataBinding and the others. Each needs the androidx.annotation and androidx.viewbinding imports and the dropped base.LayoutBinding import. The build probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Any caller that references LayoutBinding as a type would need updating. I also need to check whether base.LayoutBinding and the Annotations type still have other users before deciding whether they can go. Constructor parameter order, such as HomeFindHeaderBinding putting sortType right after the root, must stay untouched.

A test should verify that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should check that inflate with a parent and attachToParent true adds the root to that parent, and that inflate without a parent leaves it detached. bind on a root missing a child should still throw with the message naming the first missing view's resource name.